WeChat sharing shows as available on devices where WeChat was uninstalled but its data was kept. Tapping share then fails, because the app is not actually there. The availability check should report true only when WeChat is currently installed.

In WXShare, isSupport() asks the PackageManager for ApplicationInfo on PACKAGENAME and passes GET_UNINSTALLED_PACKAGES. The existing comment says outright that this flag also matches an app that was removed with its data kept. That leftover record is enough to return a non-null info, so isAvailable becomes true even though nothing can handle the share. The NameNotFoundException path only covers packages that were never installed, so it misses this case.

The smallest fix is to pass 0 as the flags. Then only currently installed packages match, and the same caught exception covers both "never installed" and "uninstalled with data kept". I'll keep the try/catch and the null check as they are and rewrite the comment to describe the new behaviour. A test should pin down three cases: true when WeChat is installed, false when it was never installed, and false when it was removed but its data was retained.